The Baidu location scan interval is hard-coded as 30000 ms in many screens: reserve-massager, map, write-message, massage-now, service-address and pending-order. Changing how often location is requested means editing each copy, and the copies can drift apart. The interval should be set in one app-wide place.

Every screen that sets up a LocationClient builds its own LocationClientOption and calls setScanSpan(30000). In ReserveMassagerFragment and MassageNowActivity, the comments say the listener stops the client after its first callback, so the span mostly decides repeat behaviour if that stop is late. MapFragment and MinePendingOrderActivity (which sets it up twice) need a look to see whether they keep receiving updates. The literal is copied in every place, so a tuning change has to touch all of them.

I'll add a LOCSCANSPAN constant to the existing AppConfig class and point every setScanSpan call at it, with the import in each file. A shared helper that builds the whole option is tempting, but the screens differ in address options and GPS flags, so sharing just the interval is the smallest step. The value should probably stay 30000 so behaviour doesn't change. I still need to grep for any remaining setScanSpan literals. A check should confirm each client gets the configured span.